The pet menus mix up which pet the player picked once some pets are left with the keeper. Teaching a skill at the pet skill shop, or using an appearance-changing item, affects the wrong pet. The eligibility checks for learning a skill look at the wrong pet's level and skills. A pet hatched from an egg does not show in the bag list until later, and after loading a save the hero's pet list can be stale. Every action should apply to the pet actually highlighted, and the pet lists should always match the current game state.

Two pet arrays are in play here. PetMenuScreen.pets holds every pet the game knows about. PetMenuScreen.shopItems, judging by how the menus use it, is probably the filtered list the menu shows, most likely the bag pets that rebuildPetLists builds. The cursors cursorRow and selectionRow count rows in the list on screen. Yet the skill-shop path in the input handler calls GameState.addSkill on PetMenuScreen.pets[cursorRow]. The appearance-change path writes speciesId into pets[selectionRow - 1] and uses that entry's name in the "形象已改变" message. The two helper checks near the end also use pets[petIndex]: one compares a skill row's level requirement against stats[0] and the skill count against 5, the other scans the pet's skills for a duplicate id.

That works only while the full list and the shown list line up, which is true when every pet is in the bag. Once the first pet is deposited with the keeper, row 0 on screen is the second pet, but pets[0] is still the deposited one. So the skill goes to the wrong pet, the look changes on the wrong pet, and learnability is judged on the wrong pet. The fix is to index the list that the rows were drawn from, shopItems, at all four sites. I would rather not remap the cursor back into the full array. The menu already builds the filtered list, and indexing it directly keeps what is drawn and what is acted on the same.

The second problem is freshness. PetMenuScreen.pets is a static snapshot and is not refreshed when the pet panel opens from the soft-key label. So after loading a save, or after anything else that replaces the game's pet array, the menu can hold old Actor objects. When the soft key resets the panel's frameCounter and messageTimer, I will also reload pets from DrawUtil.getSceneItems() before setMode. I assume that helper returns the current pet array, but that still needs a look. Likewise, using an egg item can hatch a new pet. In the branch that runs refreshSkillData after item use, I will reload pets and then call rebuildPetLists so the bag list includes the hatchling before the screen returns to mode 5. The order matters: the rebuild has to see the fresh array.

There are edge cases. The reload after item use sits inside the existing null check on petPanel, so it only runs when the panel still exists. The appearance path already calls rebuildPetLists after the change, so shopItems is rebuilt from the same objects and the edited species carries through. The teach-the-hero branch, which uses party[0], is left as it is. The rebirth flow in the screen class also gets a separate guard so the reborn copy is given exactly once whatever the frame parity; that is outside this handler.

I need to check every remaining read of PetMenuScreen.pets in the input handler for the same bag-versus-all indexing mistake. Any that index by a menu cursor should move to shopItems.

Tests should pin down the following. With one pet deposited and a second in the bag, the skill shop teaches pets[1] and leaves pets[0] with null skills. The appearance item changes pets[1] to the chosen species and leaves pets[0] as species 1. An egg bought from the merchant and used from the item tab is consumed, and the pet list then shows one bag pet. Loading a slot saved with a reborn pet shows that pet in the hero's pet list, still reborn and with its elements intact.